Several Robolectric test classes each carry their own copy of the same "log in and launch the app to its main screen" sequence. OrderTest has a `start(tel)` helper, DoctorPracticeTest has `home(tel)` plus text-finding and tapping helpers, and PatientAddressTest inlines the steps. The copies can drift apart, and new tests have to copy them again or reach into another test class. One shared way to reach the home screen is wanted, so that every test starts the app identically and keeps only the steps it actually tests.

Today OrderTest defines a private-ish static `start(String tel)`. It calls `Phone.loggedIn(tel, Phone.PASS)`, launches a new `Phone`, waits for `MainActivity`, and returns the phone. Every test in the class calls it to begin, some twice: once as the doctor and once as the patient. The body matches DoctorPracticeTest's `home` and the inlined steps in PatientAddressTest's `doctorOnMe` word for word. It is the same intent written three times.

The fix is to move the sequence into `Phone` as a public static `home(String tel)`. `Phone` already owns `loggedIn` and `PASS`, so it is the natural owner of the launch step too. I considered having OrderTest call DoctorPracticeTest's `home` instead. That would couple test classes to each other for no reason, and it would still leave the logic in a place unrelated to its purpose. With the helper on `Phone`, OrderTest can simply delete `start` and call `Phone.home(Phone.DOCTOR_TEL)` or `Phone.home(Phone.PATIENT_TEL)`.

In OrderTest the call sites are `ordersByStateWithTheirRowActions` (doctor then patient), `orderDetailsShowTheOrderAndLetTheDoctorSaveItAndThePatientSign` (both), the `payScreen` helper, `thePatientRatesASignedOrder`, `theDoctorSeesAPatientsOrderHistoryFromTheChat` and `aPatientAsksACopyPrescriptionAndTheDoctorTurnsItIntoAnOrder` (both). Once `start` is gone, the `MainActivity` import in OrderTest is no longer used and should be deleted. The new `Phone.home` can refer to `MainActivity` by its fully qualified name, so Phone's import list stays as it is.

While I'm consolidating, DoctorPracticeTest's `withText`, `tap` and `back` are generic too. `withText` and `tap` become instance methods on `Phone`. This drops their imports there (`assertNotNull`, `Dialog`, `ShadowDialog`), and `Phone` has to have those available. DoctorPracticeTest's `back` is removed, so I need to check that its callers have some other way to press back before that file will compile. PatientAddressTest's `doctorOnMe` then becomes a call to `Phone.home` followed by the Me-tab click.

The behaviour must stay exactly the same. That means the same password constant, a fresh `Phone` on every call, and waiting on `MainActivity` before anyone clicks. Tests that open a second phone for the patient depend on `loggedIn` overwriting the saved login before the new launch. `home` keeps that order, calling `loggedIn` first and then `launch`, so the doctor-then-patient handover works as it did. The order of the later clicks and waits in each test does not change.

No new test is needed, because this is a refactor of test support code. The check is that the existing OrderTest, DoctorPracticeTest and PatientAddressTest cases all still compile and pass. In particular, the cases that switch from the doctor's phone to the patient's must still reach the patient's main screen.